On the query-progress screen, a successful response with an empty data array leaves the previous list on screen. Users then see stale progress entries that no longer exist. An empty successful result should empty the list. A response with status false should still keep what is shown.

When `status` is true, `onPostExecute` reads the `data` array and takes its size. It rebuilds `queryProgressModelList`, calls `queryProgressAdapter.setData`, and sets the adapter on `mListView`, but only when there are entries. With zero entries nothing touches the adapter, so the previous load's rows stay visible. The comment above the status check describes this, but it is really a bug: the server has just said there is nothing. A `status` of false is a different case. Keeping the old list there is reasonable, and I leave that path alone.

The fix is an else branch for the empty case. It gives `queryProgressModelList` a fresh empty `ArrayList` and passes it to `setData`. I probably don't need to call `setAdapter` again if the adapter was set on an earlier load. That still needs a look: if the first load ever is empty, `setData` on an adapter that was never attached must not break. `setData` probably has to notify the adapter for the view to refresh, and I should check that too. I'll update the comment. A test should load a non-empty list, then an empty successful response, and check that the list view has no rows. It should also check that a status-false response keeps the earlier rows.